In the account-linking code, the two login-success handlers call their account parameter `w`. The name says nothing about what the value is, and the nearby comment about saving the account before the task runs is harder to follow because of it. The parameter should get a descriptive name, with behaviour left exactly as it is.

There are two `onLoginSuccess(AccountInfo2 w)` handlers. One is in the callback class that saves the account through `manager.saveAccount` and then builds a `RequestLoginTask` with the game id and the account. The other is the anonymous `LoginCallback2` passed to `provider.login`, which calls `saveAccount` and then `callback.onSuccess(account)`. In both, `w` is the account the provider just linked. A reader has to trace the signature to learn that, and the comment explaining why the account must be saved before the task runs reads more clearly when the value has a real name.

I'll rename the parameter to `linked` in both handlers and update every use inside them. Nothing else changes: the order of saving before executing the task and the arguments to `RequestLoginTask` stay the same. Since it is a local parameter rename, no callers or other files need updating. A test isn't really needed beyond confirming that the code compiles and the login flow behaves as before.